The message classes in the game event package do not compile cleanly. Their static parseFrom methods, for coded and plain input streams, declare only InvalidProtocolBufferException, but the builder merge calls they delegate to can throw the broader IOException. Separately built builder classes also need to construct messages. The parse API should declare what it can actually throw so the package builds.

Right now EmptyMessage's parseFrom overloads for CodedInputStream and InputStream, with and without an ExtensionRegistryLite, delegate to newBuilderInstance().mergeFrom(...) and then build(), while declaring only InvalidProtocolBufferException. The builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) is declared to throw IOException, since readTag and parseUnknownField can fail on the stream itself, so the checked exception escapes an undeclared throws clause. I could catch IOException and wrap it in InvalidProtocolBufferException, but that would mislabel real I/O failures as malformed data. Widening each throws clause to java.io.IOException is honest and still lets callers who caught InvalidProtocolBufferException catch it, as it is an IOException subclass. The byte[] overload is left alone here; it probably does not perform stream I/O, but that still needs a look.

The EmptyMessage(EmptyMessageBuilder) constructor is private, yet EmptyMessageBuilder is a separate top-level class whose buildPartial calls new EmptyMessage(this), so I relax it to package-private. The same two fixes apply to EventInfo, EventValues, CacheKey and CacheStatus. Callers of parseFrom elsewhere may now need to handle IOException. A test should parse a valid encoded message through each overload, and check that a stream which fails mid-read surfaces as IOException.